When a saved file has an entry of a known data type that fails to parse, loading often carries on quietly and the entry just disappears. Any failure for a recognised type should abort the load with an IOException. Entries with unrecognised type strings should still be skipped harmlessly.

Today the block runs whenever the load is not cancelled and dataTypeAsString is non-null. Inside the try, the code converts it with DataSaveUtils.getDataTypeAsInt into an int and sets a loading flag only for stroke, group and node. The catch rethrows only when that flag is set, so any exception is swallowed when it is not. That covers two cases. An unknown type string probably yields null, and unboxing it into the int throws, so it is skipped only by accident through a swallowed exception. A failure in any branch for a recognised type outside those three, which probably exist in the branches I'm touching, is hidden too.

I want to test getDataTypeAsInt for null before entering the try, so unknown types are skipped on purpose. Then the catch can always rethrow as IOException, and the flag goes away. I still need to confirm that getDataTypeAsInt handles a null argument, and that the unprocessed path (proced false) still advances the reader past the value. A test should check two things: a malformed entry of a recognised type makes the load throw IOException, and an unknown type string is skipped while later entries still load.